Every error snackbar in the app gets its text from MediaUploader.errorMessage, even when the failure has nothing to do with media uploads: sending DMs, reactions, offers, disputes, live preflight and more. The user-facing message conversion should live in a general, neutral place that any API call site can use consistently.

In sendEvidence, the catch for non-cancellation Throwables calls SnackbarQueue.showError(MediaUploader.errorMessage(th)). Cancellation is rethrown, and the finally block removes the pending placeholder. The many other call sites do the same, including message loading, reactions, comments, offers, disputes and product loading. So a media-specific helper has become the de facto error-to-text converter. That coupling is misleading, and it drags MediaUploader imports into files that never upload anything. I'd rather have a Throwable extension in app.api, toUserMessage(), so each catch reads th.toUserMessage().

Keeping MediaUploader.errorMessage and just renaming callers would leave the wrong owner in place. The extension needs to produce the same text errorMessage does, so snackbars don't change. In this file I only swap the call and import app.api.toUserMessage, while cancellation and finally behaviour stay untouched. Other files need the same swap, including the analytics assign helper that also stores the message. A test should pin down that toUserMessage returns the same strings errorMessage did for representative exceptions.